In the rating list, every star item looks the same. Whether a star is enabled (chosen) or not, its image never changes. A star that is chosen should show filled and one that is not should show empty, so users can see the rating they picked and change it.

Right now the binding for item_rating_rv only stores the enable value. setEnable assigns mEnable and does nothing else. executeBindings just clears mDirtyFlags, so no expression ever reads the variable and the star view's image stays whatever the layout gives it. The fix belongs in the binding. setEnable should set a dirty bit, notify BR.enable and request a rebind. executeBindings should then snapshot and clear the flags under the lock, and when the relevant bits are set, give the star ImageView a filled or empty drawable based on the unboxed value. I'll use the platform star_big_on and star_big_off drawables.

A null Boolean has to be handled. safeUnbox turns null into false, so an unset item shows an empty star. I also need to check that the mask I test agrees with what invalidateAll sets, so the first bind paints the star. The class comment should describe the new behaviour. A test should check that an enabled item shows the filled star, a disabled one the empty star, and that toggling enable swaps the image.